The search screen's view models are named SearchViewModel2 and SearchViewModel3. The names say nothing about their roles, so readers of the activity, presenter, filter fragment and binding cannot tell which is which. Rename them to describe their jobs, with no change in behavior.

Today SearchPresenter takes a nullable SearchViewModel3, which is the tab-level model. It holds the search text in data-binding observables and is created in SearchNewActivity through NewInstanceFactory. SearchViewModel2 is the activity-scoped filter state that SearchFilterFragment writes into via activityViewModels(). The numeric suffixes hide these roles, and the activity already calls its field searchTabViewModel. So I'm renaming SearchViewModel3 to SearchTabViewModel and SearchViewModel2 to SearchFilterViewModel, to match the roles the code already has. A typealias or a thin wrapper would keep the confusing names alive, so a straight rename is cleaner.

In this file only the import and the constructor parameter type change. Everything else has to move with it: the class declarations, the activity's fields and the create() call, the filter fragment's delegate and its doc comment, and the hand-written binding classes' fields, setters, getters and casts. The layout XML's variable types probably reference the old names too and need a check. No test logic changes; the build compiling and the existing search tests passing is enough to confirm it.